The LoginActivity field that holds the country choices for the login screen spinner is called chooserURLPair. That name is misleading. The field is a Triple of three parallel lists (country names, API base URLs and currency codes), not a pair and not just URLs. Anyone reading the spinner setup, the selection listener or the currency saving has to stop and work out what it actually holds. Rename it so the name says what it is, with no change to behaviour. This is part of a wider naming cleanup.

Today the field chooserURLPair is a Triple of three parallel lists: country names, API base URLs and currency codes. The doc comment above it already says they must stay equal in length and order. The field is read in three places. The spinner gets its items from the first list. onItemSelected takes baseUrl from the second list at the chosen position and stores it in MPPreference.Country. The partners-info observer saves the entry from the third list at selectedPosition into MPPreference.Currency. Calling it a "pair" and a "URL" misdescribes two of its three parts. The related cleanups in MainActivity and OrdersFragment are plain renames of local names.

I'm going with countryChoices, because every part of the triple is keyed by the chosen country. I considered going further and replacing the Triple with a small data class per country, holding name, URL and currency. That would remove the parallel-list risk the comment warns about. But it changes structure, and this pass is meant to be names only, so the Triple, the lists and their order all stay as they are. The .first, .second and .third accesses stay too.

The field is private, so it can only be used inside LoginActivity. Still, I'll search the file for any other use of the old name so nothing is left behind. Nothing about behaviour should move. The first country stays the default through selectedPosition, which is documented as matching index 0. A test, if one is added, should check that picking each spinner position stores the matching URL in Country and the matching currency in Currency. That would catch any accidental reordering.